When the host manifest declares no proxy processes, mapping a plugin activity or service onto a proxy crashes. Process resolution fails on a modulo or list lookup over an empty process list, so such hosts cannot start dynamic plugin components at all. Every component should run in the host's main process in that case, whether or not the plugin is third-party. The proxy code also has to build against the relocated utility and model classes used elsewhere in the plugin framework, such as the log-tag helper, the string builder helper and the main-process check.

Today `resolveProcessName` branches on `plugin.isThirdParty`. In both branches it ends up computing a `processIndex` and calling `processNames.get(processIndex)`, wrapping indexes modulo the list size. Its own doc comment admits the flaw: an empty `processNames` makes the modulo or the get fail. So on a host with no proxy processes configured, `findProxyActivity` and `findProxyService` throw instead of returning something usable. The one exception is a component in a non-third-party plugin that the check sends to `mainProcessName`.

The fix I want is a single guard at the top of the method. If `processNames` is empty, I use `mainProcessName` and skip both branches. I could instead patch each place that indexes into the list, but there are at least two such places, and the rule is simple and global: with no proxy process, everything runs in the main process. One early check states that once, and it leaves the existing wrap-around logic alone for the normal case. I rewrite the doc comment to describe this behaviour rather than the failure. The mapping log line at the end still runs on the new path, so the fallback shows up in the logs like any other mapping.

The rest of the work here is keeping up with classes that have moved. The component check used to be `ThirdPartyChecker.isThirdParty(componentInfo)`; the framework now uses `WLProcessUtils.isRunInMainProcess(componentInfo)`, as the neighbouring `DynamicProxyUtil` also imports. I put it at both call sites, and the comment in the non-third-party branch still says such components go to the host main process. `DynamicProxyUtil.tag` is now `makeLogTag`, `StringUtils.newBuilder` is now `initBuilder`, and `ByteDigest` lives under `plugin.framework.core.support`. The sibling manager and helper classes are being moved to the new `PluginInfo` model package and the `toJson` serialization in the same sweep. I should grep for any remaining users of the old names.

I also need to look at the edge cases around the fallback. Returning `mainProcessName` only helps if the proxy table has activity and service entries for the main process. Otherwise `table.findActivity` just returns null and the manager logs "can not find proxy". That part of the table setup still needs a look. It also matters that `mainProcessName` is set before any lookup, because an unset value would quietly map everything to null.

A test should build a `DynamicProxy` with an empty `processNames` and a known `mainProcessName`. It should assert that `resolveProcessName` returns the main process for a third-party plugin and a non-third-party plugin, with components that both pass and fail the main-process check, and that none of these cases throws. A second case with a non-empty list should confirm the modulo wrap-around still picks the expected entry when an index runs past the end.